Vehicle tax and toll inquiries build the plate string sent to the server in different ways. The car fragment joins the plate's parts, the motorcycle fragment pretty-prints it, and the freeway toll inquiry serializes it to JSON. The server should receive the same plate format from every inquiry, and a missing plate should still send an empty string.

In CarTaxInquiryFragment, callProductInquiry converts the PlateNumber with toFullServerModel, then calls the join extension and applies orEmpty twice, so a null plate or a null joined value becomes "". The motorcycle fragment passes the server model through prettyPrinter, and the freeway toll fragment uses toJsonString. So one concept, the plate as it goes to the server, is rendered three ways. The server model offers toStringModel as its own string form, and that is the natural single source. Keeping join here and switching only the other two would leave the inconsistency in place.

For the car fragment I replace the join call with serverCarPlate?.toStringModel().orEmpty(). The join import then goes unused and should be removed. The null-plate case still yields "", and that string goes to both getTaxGroupList and PlateInquiry. The other fragments change the same way. A test should check that a null plate sends "" and that a full plate sends exactly toStringModel's output to both calls.